In the Category screen, ads do not behave as intended. The banner and native ad listeners override a method named `a()`, and the native ad view is filled through accessors named `a()`, `e()` and `d()`. These names are unclear and probably do not match the ad SDK's published API. As a result, the "ad loaded" handling that makes the placeholder and banner visible may never run, and the headline, call-to-action and icon may not be filled. Loaded ads should show up reliably, with their content, using the SDK's documented callbacks and getters. The Wallpaper screen has the same problem.

Today every `AdListener` in Category overrides `a()` and expects the framework to call it when an ad arrives. The body checks whether `fl_adplaceholder`, or the banner `adView`, is `View.GONE` and, if so, sets it to `View.VISIBLE`. The same pattern is repeated in five places: the native loader and banner fallback in the first setup path, the direct banner path, and the later native and banner listeners. The populate method then reads the headline through `nativeAd.a()`, the call to action through `nativeAd.e()`, and the icon through `nativeAd.d()`, using `.a()` for the icon's drawable. The names are unclear. If the SDK's load callback is `onAdLoaded()`, the `a()` overrides are probably never invoked, so views that start hidden stay hidden.

I will rename each override to `onAdLoaded()` and keep the existing bodies. I will use `getHeadline()`, `getCallToAction()`, `getIcon()` and `getIcon().getDrawable()` in the populate step. This keeps the behaviour the code already describes: on load, reveal the view; if the icon is null, hide the icon view, otherwise set the drawable and show it. I am not restructuring the repeated listeners into a shared helper. That would widen the change beyond correcting the API calls.

Wallpaper uses the identical pattern and also sets `nativeAdLoaded` and `bannerLoaded` flags inside these callbacks, so it needs the same renames. It has a further region around its later lines that still needs a look, and other screens probably need checking for the same names. A test should pin down three things. Firing `onAdLoaded` on a listener turns a `GONE` placeholder or banner `VISIBLE`. Populating with a null icon hides the icon view. Populating with an icon shows it, along with the right headline and call-to-action text.